The web verification dialog class is called WebViewDialog3. The name says nothing about what it is, and the "3" implies siblings that a reader has to go and hunt down. Every phone, password and account screen that opens it inherits this confusion. The class should get a descriptive name, and all callers should keep working exactly as before.

The forgot-password fragment, like the phone code, phone verify, change phone, enter phone and delete account screens, looks up a dialog under the tag "dialog_web_code" in the child fragment manager. It casts the result to WebViewDialog3, and when nothing is found it builds one with WebViewDialog3.newInstance, attaches a listener and adds it. The class itself is a BaseDialogFragment that loads a url from its arguments and exposes a jsBridge. Its numbered name is the only problem. I'm choosing a name that describes it, TransparentWebViewDialog, and keeping it a pure rename. I could fold it into a shared base or change how it is looked up, but that would change behaviour in many flows for no gain.

Every import, cast, declaration and newInstance call has to move to the new name. The dialog tag stays "dialog_web_code", and the argument key stays "url". If any caller still referenced the old type, the build would fail rather than throw a ClassCastException. Layouts, proguard rules or other files that mention the class by name probably still need a look. A test should check that a second trigger while the dialog is shown still adds no extra copy.